The runnable that reloads and resets screens (languages list, search, web view broadcast, templates reload) still calls helpers with names that mean nothing to a reader, such as qd.g_2.m, qd.g_2.h, g0, p0.a0_2.i_2.s and a three-argument c on the app bar. Reading the code is hard, and it ties the class to helpers that the rest of the listeners are moving away from. I want this class to call the standard, readable Android, AndroidX and Kotlin-runtime APIs for the same actions, with each screen behaving exactly as before.

Today each branch of the runnable casts the target to a concrete screen and first runs qd.g_2.m(target, "this$0"). In the languages branch it returns early if the recycler view isn't found. It then walks the languages list, compares each code with qd.g_2.h against the stored default language, which it reads through getUserData().d(...), and calls g0(i2) on the recycler for the first match. The search branch hides ibClear, calls g0(0) on recyclerViewTabs, sets the app bar elevation through p0.a0_2.i_2.s, and calls c(true, false, true) on the app bar. It also pulls a WeakHashMap from p0.a0_2.a and never uses it. The web view branch sends an empty broadcast, and the templates branch resets page to 1 and refreshes.

None of these names says what it does, and the sibling runnables are already being moved to the named APIs. From how they are used, m is the Kotlin not-null parameter check, h is a null-tolerant equality test, d reads a stored string, g0 scrolls the list to a position, s sets view elevation, and c expands the app bar. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, getUserData().getString, RecyclerView.scrollToPosition, ViewCompat.setElevation and AppBarLayout.setExpanded(true, false). The unused WeakHashMap goes away along with the p0 reference.

A few mappings need care. Here I keep a plain scrollToPosition, not the smooth variant that other runnables use, because g0 appears to be the instant jump and I don't want the languages list to visibly scroll on open. The third argument to c is probably the "force" flag of the app bar's expand call. The public two-argument setExpanded leaves it out, so I need to confirm that expanding an already-expanded bar without it still gives the reset the search screen expects. areEqual has to keep treating two nulls as equal and one null as unequal, so a missing stored default language still matches nothing and no scroll happens. getString must return the same stored value that d did, and the user-data class needs a look to confirm that. The comment that names g0 as the callee has to change to match.

The early return on a missing recycler stays as it is, and so do the first-match-only loop, the template page reset and the bare Intent broadcast. The Kotlin Intrinsics import is new for this file. The same mappings are being made in the other runnables, so names and arguments should stay consistent with them.

Tests should check that the languages screen scrolls to the index of the first language whose code equals the stored default, and does nothing when nothing matches or the stored value is absent. They should check that the search reset hides the clear button, puts the tabs list at position 0, sets the app bar elevation to 0 and leaves the bar expanded. They should also check that the templates branch still reloads from page 1.